In ScenesFragment, the results of saving the full picture and its thumbnail sit in variables named saveOk1 and saveOk2. Those names don't say which file each one covers, so the check that confirms a take is hard to read. Please give them descriptive names, with no change in behaviour.

Right now the fragment saves imageBitmap as a JPEG at quality 80 to take.getTakeFilePath(). It then saves a copy shrunk with BitmapHelper.shrinkBitmap(imageBitmap, 640) to take.getThumbFilePath(). The two boolean results land in saveOk1 and saveOk2, and the take is confirmed only if both are true. The comment says so, but the condition itself doesn't. Anyone reading it has to trace back to learn which flag belongs to the picture and which to the thumbnail. I'll rename them pictureSaved and thumbSaved, so the condition reads like the comment.

This is a pure rename of two local variables, so nothing outside this method is affected. I'm keeping the non-short-circuit & exactly as it is. Switching to && wouldn't change the result, because both saves have already run before the check. Still, this change should stay a rename only. No new test is needed. An existing test, if there is one, should still show a take confirmed only when both writes succeed.